The available-spending-allowed overdraft screen no longer matches the shared APIs it depends on, so it fails to build. The total-cost info model now exposes a calculation date and an interest rate. The layout's root content view is now a scroll view. The info dialog takes positive and cancel request codes. The financial amounts are always present. The screen should compile and behave as before against these contracts.

Today the fragment formats the total-cost date with totalCostInfo.toDate() and passes totalCostInfo.rate into the overdraft_total_cost string. It fades a binding view called content in and out, and calls showInfoDialog with requestCode and resultCode, both 676. It also declares overdraftLimitAmount and availableFundsAmount in bindFinancialData as nullable Amount. None of these names line up with the current shared types. The sibling overdraft fragments are moving to calculationDate, interestRate, a scroll-view binding and positiveRequestCode/cancelRequestCode, so I'm following the same conventions here instead of adding local adapters or extension shims.

The update is mostly mechanical. I pass calculationDate straight to dateFormatter.format with DayFormatMsk and use interestRate as the format argument. I switch the fade targets to scrollView and keep the same 676 code for both dialog outcomes, so any dismissal still goes through the existing result handling. Making both amounts non-null drops the null handling in the binding. The callers, probably the state or view model, then have to supply non-null values, and I still need to check that. I also need to confirm that the layout's scroll view id really is scrollView. A test should check that the total-cost text shows the Moscow-formatted calculation date and the interest rate, and that both dialog outcomes report 676.